Arrival radius and update distance settings drift when they are entered in feet or when the unit system is switched. A value typed in feet is converted to meters by truncation, so it can lose almost a full meter. Switching units then recomputes the displayed value from the text currently in the preference field rather than from the stored meter value, and the field's summary and text are not refreshed. The display ends up stale or compounds conversion error. Stored meters should round to the nearest meter, and a unit switch should redisplay both settings correctly from the stored values.

When the unit system is "english", the validation paths for the arrival radius and update distance convert the user's feet into meters with a long cast, because storage is always in meters. The cast truncates toward zero. The comment even cites 100 ft, about 30.48 m, stored as 30. For values that land just under a whole meter, truncation drops nearly a meter. Every round trip through feet can lose more. I'll use Math.round instead, so storage takes the nearest meter, and update the comment to say so. The max and min conversions only set the bounds shown in feet, so I'll leave their casts alone.

The unit-change listener has a second problem. It calls updateDisplayArrivalRadius and updateDisplayUpdateDistance with Long.parseLong of the preference's current text. That text is a displayed value in the old units, not the stored meter value. The helpers probably expect meters, so the result is misconverted. Parsing the text can also throw if it is not a plain integer. The listener also never pushes the recomputed value back into the UI.

I'll feed the helpers the stored values directly, ConfigurationManager.arrivalRadius.get() and ConfigurationManager.updateDistance.getLong(). I still need to confirm both return meters as a long. After each call, I'll set the preference's summary from its summary prefix plus the displayed value plus mUnits, then setText to the displayed value so the edit dialog opens with the converted number. One ordering question needs a check: mUnits must already reflect the new unit system when this runs. Returning true persists the new code only after the listener returns, so the helpers probably recompute mUnits from the new value. I need to verify that.

A test should cover entering a feet value whose meter equivalent has a fraction of 0.5 or more, and check that the stored meters round up. It should also switch between metric and english several times and check two things: the stored meters never change, and the summary and text show the correct converted value with the right unit label each time.